The home callback adapter still dispatches through helper objects and method names that the photo editor view model no longer exposes. Sticker-use tracking goes through a callable object, and the tool cell callbacks call a launch method that no longer exists. The adapter should call the view model's current sticker-tracking and tool-click entry points so that sticker and tool taps on the home screen keep working.

For a sticker cell, the adapter casts the receiver to EditorViewModel and launches a coroutine in its viewModelScope. Inside it, it builds a TrackStickerUse object and invokes it. For tool cells (kind 4, 5, 6 and the default branch), it casts the receiver and calls launchTool with the ToolItemCellModel. The editor view model now offers sticker tracking as trackStickerUse, a suspend extension that takes the item directly. Tool taps are now handled by onClickTool, matching the name PhotoEditViewModel already uses. So the import of TrackStickerUse and the launchTool calls are stale. Other callback adapters in the project are being moved the same way, from continuation-style objects to direct suspend calls inside a launch block.

I'll keep the launch in viewModelScope so tracking is still cancelled when the view model is cleared, and only swap what runs inside it. I'll import the lowercase extension in place of the class. Each tool branch keeps its ToolItemCellModel cast, so a wrong payload type still throws at the cast. I should still check that onClickTool on EditorViewModel takes a ToolItemCell. PhotoEditViewModel also has an overload taking ToolType. A test should confirm that every tool branch reaches onClickTool and that the sticker branch reaches trackStickerUse.